The scientific calculator page misbehaves in several ways. Input it cannot read, such as "5×-3" or "1.2.", does nothing at all, so the user gets no feedback. Roots are wrong: "2+√0" is rejected, "√(-4)" is not caught, and "3√(-8)" does not give -2. Under a comma-decimal locale such as German, results like 1/4 do not appear. A negative result is read aloud with the wrong place words. Pasting can crash on an empty display and drops a leading zero from values like "0.5". Each case should give a correct result or a clear error.

Today `process` wraps the whole evaluation in a try whose catch does nothing. Any parse or index failure, such as a minus straight after another operator or a second dot in one number, leaves the display exactly as typed. The user cannot tell a silent failure from a key that did not register. The fix is to call `showError(2, str_old)` in the catch, so unreadable input shows the same format error the page already uses. The existing test that expects "1.2." to stay on screen then has to become a test expecting the format error. "5×-3" needs the same coverage, followed by a check that the next key starts over.

The number scanner also needs care at the end of the string. After scanning a number it steps the index back so the loop's trailing increment lands on the next character. When the string has run out, it undoes only one step. That shortcut fires whenever the index is past the end, even if the last character read was not part of a number. I will narrow it so the single step applies only when `scanChar` is a digit, '.', or 'E', meaning the number really ran to the end. Otherwise the index would be misplaced and a later step could fail or misread the input.

The root operator is the bigger bug, and the same code appears twice, in the operator-reduction switch and in the final unwinding. In both places, the left value (`values[valCount - 2]`) is the degree and the right value (`values[valCount - 1]`) is the radicand. The domain check has those two the wrong way round. It rejects a zero radicand, which is why "2+√0" errors, and it never checks for a zero degree. It also tests the sign of the degree rather than the radicand. On top of that, the check only runs when `valCount > 2`, so a bare root on two stacked values skips it entirely. I will make it run from `valCount > 1` and reject a zero degree or a negative radicand under an even degree. For odd roots of negatives, `Math.pow` on a negative base with a fractional exponent gives NaN. Computing `signum(radicand) * pow(abs(radicand), 1/degree)` makes "3√(-8)" give -2. Both copies need the identical change, and the comment should give the negative example.

`FP` formats through a `DecimalFormat` built with the default locale and then hands the text to `Double.parseDouble`. Under German symbols, 0.25 formats as "0,25", which fails to parse. Previously the empty catch hid that, so the result just never appeared; with the new catch it would show a format error instead. Pinning the format symbols to `Locale.US` fixes this. A test can set the default locale to GERMANY, check "1/4" gives 0.25, and restore the locale afterwards.

The spoken result splits the integer part into digits and picks a place word from the string length. A leading "-" gets counted as a digit, so every place word is off by one. I will speak the minus first with `playVoice2("-")` and strip it from `startString` before the loop. This check should respect `NewMainPageActivity.isBreakResult`, as the digit loop does. I still need to confirm a "-" voice key exists.

The paste handler drops a leading "0" with `charAt(0) == '0'`. That throws on an empty display and strips the zero from anything starting with 0, such as "0.5". Comparing the whole string to "0" matches the intent, which is to replace only the fresh display's zero.